The enum switch tables and the small case-label masks are split across two holder classes. The code that fills the tables writes to one holder while the masks are already declared in another. I want a single holder for both the masks and the tables, so switches over the antibot enums read from one place and nothing drifts between copies.

NetworkConstants already declares the mask fields with inline rotate and reverse initialisers, for example bit25Mask, signBitAltMask and bit9Mask. The static blocks in EnumSwitchInit and FlagConstants3 still assign masks and build the $SwitchMap tables on BitMasks2. I plan to point those blocks at NetworkConstants, which means it needs one int[] field for each table: ProtectionMode, ActionType, AttackLevel, CheckStage, CheckMode, CheckResult and CheckType. I leave these fields without an initialiser because the init blocks allocate them from values().length. Until a block runs, the field is null, so any switch must trigger that initialisation first. The inline mask values should match what the init blocks reassign. For bit25Mask, rotating right by 88 (taken as 24) equals rotating left by 8.

The other mask fields that the blocks reference, such as highBitMask and bitMaskN, probably already exist on NetworkConstants, but I still need to confirm that. Whether BitMasks2 becomes dead also needs a look. A test should check that every table's length equals its enum's values().length. It should also check that each constant maps to its expected non-zero label, so that dispatch still reaches the right case.